The code that places a point on a circle from an angle, a radius and a centre is copied across many helper classes under different names, such as getCircleX, getCircleY, orbitX, orbitY, circleX and circleY. The date dial, the badged icon and the folder icons each call a different copy. I want every drawing view, starting with the date dial, to use one shared pair of x and y helpers. Nothing on screen should change: the dial's outlines, dashed guide lines, text paths and hanging circles must land on exactly the same pixels as they do now.

Right now the dial's onDraw works out every arc endpoint from two helpers in two different classes. X comes from ViewHelper.getCircleX and y from ViewUtils2.getCircleY. Both get the same shape of arguments: the angle, the radius twice, and the centre coordinate twice. The results are cast to float and fed into path.moveTo and path.lineTo. The angles are radian constants. 4.014257279586958 is 230° and 5.410520681182422 is 310°. 3.5779249665883754 and 5.8468529941810035 are 205° and 335°. The dashed guide lines sit at pairs between those values. The same kind of computation shows up in the icon views too, under yet more names. That spread is the real problem: several copies of one formula can drift apart without anyone noticing.

I am moving every call site onto a single shared pair. For x that is ViewUtils2.shiftedCosine, and for y it is WaveMath.sinScaleOffsetRad. The icon views are being switched to the same pair, so the dial should follow. This file needs an import for WaveMath. The change is a mechanical swap and keeps the existing argument order: angle, radius, radius, centre, centre. I am not inlining Math.cos and Math.sin at each site, and I am not bundling the x and y calls into one point-returning helper. Either would be tidier, but it would touch much more of the long onDraw sequence. It would also break the symmetry with the other views, which call the same two functions with the same five-argument shape.

The main risk is that the new helpers do not compute exactly what the old ones did. I need to check that shiftedCosine treats its arguments in the same roles as getCircleX, and likewise for sinScaleOffsetRad against getCircleY. That covers which value is the scale, which is the offset, and that the angle is taken in radians. The name sinScaleOffsetRad suggests radians, which matches the constants here. If the helpers used degrees, every point would collapse to nearly the same spot.

One site only needs y. It sets the hanging circles one unit below the 310° endpoint. It must keep using the same y helper so the circles stay aligned with the calendar outline.

After the swap, ViewHelper may no longer be used anywhere in this file, and its import would then be dead. That still needs a look. The old per-class helpers can probably be removed once every caller across the project is migrated. Other callers may remain, so I will search before deleting anything. Other views are also picking up renamed parameter fields, but that is separate from the circle math and does not affect this dial.

A test should pin the geometry. For a known centre and radius, each new helper should return the same value as the old helper at each angle constant used in the dial. The layout also relies on symmetry, and the comments say both ends of each segment sit at the same height. So 230° and 310° must give equal y values, with x values mirrored about centerX. The same holds for 205° and 335°. Checking those relationships, plus a direct comparison against the old helpers while they still exist, would catch a swapped argument or a degree/radian mix-up.